Small redundancies clutter the file-opening and file-size code in the account fragment. A fully qualified Intent constant sits where Intent is already used by its simple name, and an already-built string is wrapped again for no reason. The code should read cleanly, with behaviour unchanged.

In the account fragment, the open-file path builds a new Intent and then sets its action through the fully qualified android.content.Intent.ACTION_VIEW. The line before already constructs it as plain Intent, so the long name adds only noise. The size label passes the result of df.format(...) plus a space plus fileSizeUnitName into String.valueOf. That expression is already a String, so the wrapper returns it unchanged and only hides what the line does. I keep the unit division, the "#.##" formatting and the FileUtils.byteCountToDisplaySize fallback when fileSizeUnitValue is not positive. Only the redundant pieces go.

The local fragment has the same two patterns, so I tidy it the same way. There I also collapse the CharSequence temp in onItemClick and rename menu1 to menu in onPrepareActionMode. Nothing here changes output. A test should pin that a 1536-byte file with unit 2 still shows "1.5 KB", and that a file opens with ACTION_VIEW as before.